Several adapters and activities hold single-use local variables that only pass a value straight on. In PublishVideoChannelArrayAdapter, `this` is copied into a final local just to build a method reference. This noise makes the code harder to read. Inline these without changing behavior.

In the category branch of the channel adapter's view code, a new PublishVideoCategoryArrayAdapter gets a parent-data-set-changed listener. Today `this` is first copied into a final local, `channelAdapter`, and the listener is `channelAdapter::notifyDataSetChanged`. The copy is probably left over from an anonymous-class listener, where `this` would have meant the inner object. A method reference has no such problem: `this::notifyDataSetChanged` binds to the enclosing PublishVideoChannelArrayAdapter. That is the same receiver the local held, so the listener still refreshes the channel list.

I'm doing the same cleanup elsewhere: the merged media source array, the dialog returned straight from onCreateDialog, the WebView stack items, and the thumbnail URL pieces from Config. In each place except the thumbnail URL, where `Config.getProtocol()` and `Config.getHost()` are now called after the path builder is filled, evaluation order and argument values stay the same, so I don't expect a new test. Still, a quick check that toggling a category refreshes the channel list would confirm the listener wiring.